Some tests wait on the main looper with an unbounded loop: if the condition never holds, the test hangs instead of failing. Other tests repeat their own bounded polling loop. I want every such wait to give up after a set time and fail clearly.

Today AppStart.run(millis) sleeps and then idles the Robolectric main looper for that long. Tests that wait for something build their own loops around run(10). GameTest and ScreensTest use a bounded loop that stops at 3000 ms and then assert afterwards. The two StartTest cases use a bare while loop on prefs.getAdNetwork().equals("admob"). If the config never arrives, that loop spins forever and hangs the build. The fix is one helper in AppStart that takes a BooleanSupplier and a limit in millis. It steps run(10) until the condition holds or the wait reaches the limit, then returns the condition's final value. Tests can then assert on that result directly.

Returning the boolean, rather than throwing, lets each caller choose its own message. ScreensTest can keep "background image" on an assertTrue. That replaces its assertNotNull, whose import then goes. GameTest ignores the result, because the assertion that follows already fails usefully. StartTest wraps the call in assertTrue with a 5000 ms limit. The supplier is checked once more after the loop, so a condition that turns true on the last step still counts as met.